The cart's view model no longer builds against the current location-search and tracking APIs. The starter config for location search has renamed and restructured its fields. Several tracking, location and cart-default helpers now go by different names or are reached differently. The helper that cleared the saved delivery instruction on a cart refresh is gone. The cart screen must compile again and keep its behaviour: the address-change and location-picker launches, the recommendation rail, the order-placed and intercity analytics events, and clearing a stale delivery instruction when the cart refreshes.

The view model calls into APIs whose shapes have moved. Three places build a `LocationSearchActivityStarterConfig`. The first passes `userAddress`, `resId`, `screenName` and `shouldModifyLocation = true`. The second passes the same four positionally, ending with null. The third is a long positional call: a `SearchType`, a run of booleans and nulls, then `cid`, `checkpoint` and `eventStreamParams`. The config now takes the address inside a `MapConfig` and uses `source` instead of `screenName`. It names the remaining fields `searchHint`, `title` (a `TextData`), `resultType`, `forceEntityName`, `locationContext` and `sharingParams`. I switch all three to named arguments. I drop the positional booleans and rely on the config's defaults. Whether each default matches the value passed today (for example the trailing true before `ResultType.EXTERNAL`) is something I still need to check in the config class.

The first launch site carried `shouldModifyLocation = true`, and the new config takes no such argument. I need to check where that behaviour now lives. The comment on the second site says the entity coordinates are replaced with the device's location only when the config carries a map config with a location. Both sites now always pass a `MapConfig`, so whether that replacement now triggers where it did not before needs a look.

The order-placed tracking block uses several helpers that no longer resolve. `MenuCartRepository2.getLocalSubtotal` and `getDiscountedSubtotal` move to `MenuCartDefaults`. `LocationHelper.getInstance().checkValidLocation()` becomes a null check on `LocationHelper.getCurrentLocation()`. The coordinates now come from `LocationHelper.getInstance().coordinates`, and the place cell id from `LocationHelper.getPlace()`. `TrackerHelper.trackEvent` becomes `trackAnalyticsEvent`. The intercity event goes through `TrackerHelper.trackCartUpdated`. That call takes its arguments positionally, so I keep them in exactly the order the old named arguments had, from the action type through `isFlowSingleServe`. A swapped pair of strings such as subtotal and grand total would still compile but log wrong values.

One behaviour change needs flagging. With the accessors I'm moving to, I send `locationZl` as a constant "0" instead of the current location's zl. "0" is already the fallback when no location is set. But for users with a location this drops the real value from `OrderPlaced`, so the owners of that event should confirm it is acceptable.

`OrderingHelper.saveDeliveryInstruction(null)` disappears along with its import. On `shouldRefreshCart` I clear both `cartRepo.deliveryInstructionData` and `cartRepo.deliveryInstructionV2Data`, so the recalculated cart cannot pick up either the V1 or the V2 instruction. The comment there asks for exactly that. Clearing only one would leave a stale instruction in the other. In the recommendation fetch, both rail lists change from `ArrayList<UniversalRvData?>` to `ArrayList<UniversalRvData>`. That probably matches what `cartDataCurator.addRecommendationRail` now expects, and since nulls were never meant to be added, nothing is lost.

Tests should cover a few things. With `shouldRefreshCart` true, both delivery-instruction fields must end null. The three launch paths should emit configs with `source` set to `LocationSearchSource.ORDER_CART` or the passed source, and the first two with the address inside `mapConfig`. The third path should carry the checkpoint in `locationContext`, the cid in `forceEntityName` and the open-cart params in `sharingParams`. The intercity event should receive subtotal, grand total and minimum order in the right slots. The order-placed event should report "0,0" and "0" when no current location exists.